On the waybill detail screen, the "my quote" bottom panel shows the cancel-quote and re-quote buttons for several quote states. Only one of those states responds to taps; in the rest, the buttons appear but do nothing. They should act whenever they are shown and enabled, as they do in the waybill list.

Right now the click listeners for cyr_yundandetail_bottom_wodebaojia_quxiaobaojia and cyr_yundandetail_bottom_wodebaojia_chongxinbaojia are attached inside a single branch. That is the branch which also starts a request with an onError callback. Every other title branch may make the buttons visible, but it never gives them a handler, so taps do nothing. The existing comment says this outright. The fix is to move both setOnClickListener calls out of that branch so they run whatever the title is. Copying the calls into each branch would also work, but it would miss any branch added later.

This does make quxiaobaojiaActionListener and chongxinbaojiaActionListener reachable in states where they never ran before. So I still need to check that both work without whatever data the original branch's request sets up. A hidden or disabled button still won't fire, so visibility and enabled state decide when the buttons act. A test should load each title state and check that every visible, enabled button triggers its action.